The move generator's names and comments don't match the game they model. The helper that checks the railway lines is called a "home zone" check. The camp cells where pieces can't be attacked are "marked points". The flag for type 1 pieces (mines, which never move) is "isKing". The flag that stops pieces in the headquarters cells from moving is "mayForbid". The battle outcomes in `comparePriority` are named as if they described commanders and anchors. This misleads anyone reading or changing the rules. I want every name and comment to use the game's own terms, with behaviour and returned values exactly as today.

`comparePriority` returns one of five fixed integers, and the constants naming them have nothing to do with what they mean. An empty target gives 1001. A mover other than types 10 and 11 landing on type 1 gives 1004; the mover is lost to the mine. Type 10 onto type 1 gives 1002, so the mover wins. Between ordinary types, the lower number gives 1002 and the higher gives 1004. Equal types or a type 0 target fall back to 1003, meaning both pieces go. Any case involving type 11, other than an empty target, falls through to 1000, the flag case. Yet the constants are called ANCHOR_SCORE, COMMANDER_ENEMY, CHESS_SEMI_ENEMY, CHESS_ENEMY and INITIAL_APPEND. I'll name each one after its outcome (both removed, mover wins, empty target, flag involved, mover loses) and keep every numeric value. Callers probably compare or sort on these integers, so switching to an enum would spread the change well beyond this class.

In move generation, `isKing` is true for chessType 1, which the battle logic treats as a mine; mines don't move, so this is really "is a mine". `mayForbid` is set for cells (0|16, 7|9) and (7|9, 0|16). Those are the headquarters, from which nothing moves. I'll rename both flags after what they hold. The guard around them keeps the same shape: no moves unless the piece is neither a mine nor in a headquarters.

`isInHomeZone` covers rows 6 and 10 between columns 0 and 16 exclusive, plus a set of columns. These are the railway lines that pieces slide along and type 10 floods across. "Home zone" suggests the opposite of these long open tracks. I'll call it a rail check and fix every comment that talks about home-zone lines. That includes the slide-loop comment, the flood-fill comment and the dangerMap comment. In the same loop, `isDownOperation` and `use_addToElement` only pick between moving along rows or columns and moving one way or the other. I'll rename them to say vertical and decreasing, leaving the arithmetic alone.

`isMarkedPoint` lists cells such as (7|9, 2/4/12/14) and (8, 3|13). These are the stations where an occupant can't be attacked. `isLegalTarget` already rejects occupied ones and `isMarkedEmpty` accepts only empty ones, so I'll rename both helpers to station terms. I'll also fix the javadoc and the diagonal-step comments.

`isMarkedPoint` is public, and `Searcher` calls it in its evaluation loop, so that call site has to be renamed in the same change or the build breaks. Other callers probably exist, and I'll search the whole project before finishing. The rail and empty-station helpers are private, so their renames stay inside this class. The oddly named `dangerMap` and `isDiagonalPoint` I'll leave as they are to keep the change focused.

Since nothing should behave differently, the tests should pin behaviour rather than names. For `comparePriority`, one case per branch should hold the same integer after the rename: empty target, equal types, a type 0 target, a mine against an ordinary piece and against type 10, a lower against a higher type, and anything involving type 11. For move generation, fixed positions should produce identical move lists. Useful positions are a piece on a rail, a type 10 piece on a rail, a piece on a station and beside one, a mine, and a piece in each headquarters cell.